Across the app's paged lists (dealer inventory, admin deals and account requests, home and showroom listings, favourites, call logs, dealers list), the loading spinner shown while the next page loads does not reliably behave. It should always appear as the last row and disappear cleanly. On an empty list it should take the place of the "no results" row and then give it back. The counts the adapters report must match what they show, or RecyclerView animates wrongly or crashes. Every screen needs tests for this.

Each list adapter has its own startLoading and stopLoading, and each one places and announces the loading row its own way. Some of these lists start with a header: the showroom's listings, and the dealers list with its search field at row 0. Others show a no-results row when empty. That gives every adapter a chance to put the spinner at the wrong position, or to report an insert that does not match the new itemCount. On an empty list, the spinner would probably end up next to the no-results row instead of replacing it. I expect several adapters need fixing, so I want one shared check in AppTest, not an assertion written separately in each test.

Comparing itemCount before and after is not enough. A wrong notification position would still pass. So the helper registers an AdapterDataObserver and keeps its own running row count. Every insert must start at the current end and grows the count. Every removal must start at the new end. A change must land on the last row, which is the swap between the spinner and the no-results row on an empty list. After start, the adapter's itemCount must equal the tracked count. I then build a view holder for the last row's view type and check that it is a ViewGroup whose only child is a ProgressBar. After stop, both the tracked count and the real count must equal the starting count. Then I unregister the observer so later steps of the same test are not affected.

The callers cover full lists, lists with a header, empty lists with a no-results row, and the dealers list emptied by a search, where the no-results row sits after the search header. Each adapter's startLoading and stopLoading probably needs to be brought into line with these checks.